MainActivity and its nearby helpers still use raw literals where the Android framework has named equivalents. Examples are the intent action written as a plain string, the SharedPreferences mode given as 0, fully qualified listener interface names, and layout sizes passed as -1. The code should say what it means through the framework's names, with no change in behaviour, so it is easier to read and harder to get wrong.

Right now MainActivity implements android.view.View.OnClickListener by its full name. launchMarketApp and openMarketPage both build their Intent with the literal "android.intent.action.VIEW", and showGuideIfFirstRun opens the "guide" preferences with mode 0. Each value is correct, but a reader has to know that the string is Intent.ACTION_VIEW and that 0 is MODE_PRIVATE. I'll swap in those names. MODE_PRIVATE comes from Context, so it can be used unqualified inside the activity. For View.OnClickListener the short form needs View to be imported, and since MenuClickListener already imports android.view.View, it can take the same shortening.

None of this should change behaviour, because every constant resolves to exactly the literal it replaces. CardStackController's LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions for the same reason. I'm leaving the "guide" file name, the "isShowGuide" key and the market URI as they are. There is no logic to cover with new tests. It is enough to check that the project compiles, that the market links still open, and that the first-run guide still reads the same preference.